In the wallet's cash operations history, the filter screen's "Type" entry does not work properly. It should open a type search that lists the operation types the server offers for the filter's range, such as Deposit, Withdrawal and Close trade, and show the currently chosen types as checked. The user should be able to tick a type and have that choice handed back to the cash operations filter, which then asks the server again. Without this, users cannot narrow their cash history by type. The start-up test should also cover this screen, using a deposit alongside trade profits.

Today CashOperationTypeFilterFragment gets its view model through viewModels<NewCashOperationsTypeFilterViewModel>(), a class from portfolio's type filter package. The wallet's cash operations filter, though, works through the legacy select filter, ICashOperationsSelectFilterUseCase, for both the offered types and the current selection. So the type screen opened from the wallet probably reads from a source the wallet filter never fills, or cannot be created in this app at all. That still needs a check, but either way the screen does not give the wallet filter the types and choice it needs.

The fragment only depends on ICashOperationsTypeFilterSearchViewModel, so I keep the fragment and its layout and give it a wallet-side implementation, CashOperationsTypeFilterSearchViewModel. I could bend portfolio's view model to serve both flows, but that would tie portfolio code to the wallet's legacy use case. A small view model in the wallet's typesearch package, built from the fragment, its interface and portfolio's view model, keeps the change local.

In loadData it takes the first value of observeSelectedTypes and of observeSelectionChanges and zips them. It keeps only the chosen types the server still offers, emits items with their checked state, and sets the "all" row as checked when every type is chosen or none is, because either case means no filter. The all toggle clears or fills the selection, but only when the user clicked it or it became checked, so a programmatic uncheck does not wipe a choice. Applying should hand the choice to the filter through replaceTypes and navigate Back. Whether a back press also applies the choice is something I still have to settle in the rest of the class. For Hilt to create the class I also need its module that binds it into the view-model map and the matching key-set entry. The old import in the fragment goes.

The start-up test then has to reach this screen. After closing the trade, I add a deposit of 250.00 through server.market.transfer so that three operations exist: the earlier profit, today's profit and the deposit. The newest, the deposit, shows first. Scrolling to position 2 shows the past profit. With Today applied, the list holds 2 items, the deposit and today's profit at position 1.

From the summary I open the filter, tap "Type", and expect CashOperationTypeFilterFragment. The test waits until Deposit, Withdrawal and Close trade rows are all shown, clicks Deposit's checkbox, presses back, and expects CashOperationsFilterFragment on top again. The list filtered to the chosen type is not reached in this test, and the comment points to the README for the reason.